The pager FAB binding reads each child holder's binding by reaching straight into a `binding` field on `firstHolder` and `secondHolder`. That field is no longer meant to be accessed directly. The generated binding needs to read it through the holder's public accessor so it keeps compiling and still flushes the child bindings.

Right now `executeBindings` in `PagerFabBindingImpl` reads `this.firstHolder.binding` and `this.secondHolder.binding` as fields, casts each to `ViewDataBinding`, and calls `executePendingBindings` when the value is non-null. A holder that has no binding yet is skipped, and the comment notes the children run after this binding's own bit is cleared. The holders are probably moving from exposed fields to properties with a `getBinding()` accessor. The same pattern shows up in `SelectableItemBinding`, where `item.asset` becomes `item.getAsset()`. If that is the case, direct field access breaks or skips any logic in the getter.

The fix is to call `getBinding()` on both holders. I'm keeping the cast, the null check, and the order the same. The alternative of making the field public again would undo the encapsulation, so I won't do that. I still need to check that every other binding class touching holder fields moves over too. A test should show that both child bindings get executed when present, and that a holder with a null binding is skipped without a crash.